Call sites of the network response success check are inconsistent. Some Kotlin callers use the `isSuccess()` function style, while others already read it as a property. Success should be a read-only property on `RemeetResponse`, and every caller should be aligned with it so the project compiles under one consistent, idiomatic API.

In IdolEditActivity, two places call `isSuccess()` on a `RemeetResponse`. One is the background voice query in the restore path. The other is inside the `run` block after `dealFailed(ExceptionHandleType.NULL)`, where an uploaded head image URL is handled. FeedbackFragment and LoginFlow already write `res.isSuccess` as a property. So the response class should expose a `val isSuccess` with a getter instead of a function. Keeping both forms would mean duplicating the check on `code == "000000"`. A single property keeps one definition, and Kotlin callers read naturally.

The semantics must not move. Success stays true only for the exact string "000000", and "0" or any other code still counts as failure. Once the function goes away, every `isSuccess()` call fails to compile, so I have to update this file and MsgFragment's clock call. I should also probably search the rest of the project for leftover call sites. A test should confirm that "000000" yields true and other codes, including "0", yield false.